The payment requests tab no longer builds against the shared helper layer. The base fragment, the app utilities, the app settings and the data manager's session and theme accessors have moved to new names, and the documents, orders and benefits tabs are being moved onto them. This tab still calls the old ones for its screen mode, network check, loading state, theme colours, biz id and module number. It should use the current shared helpers while behaving the same: the same online and offline handling, the same card colours and the same details bundle when a card is tapped.

This tab sets its screen mode to the tab mode and hides the header. When the device is online it prepares the loading state and reads the cached orders through OrderApi.loadOrders, fetching from the server when the cache is empty or a reload is pending. Each order becomes a card. The card's background uses theme colour 4. The values use colour 2, the labels use a faded form of colour 2, and the details button uses colour 3. A tap puts the biz id and module number into a bundle for the order-info view. All of these values come through DataManager.instance and its theme holder, AppUtils.isOnline, AppUtils.getLabelColor, AppDefaults.ScreenMode and a moduleNumber field.

The cause is that the shared layer has been renamed under this fragment. The orders, documents and benefits fragments are being moved to isNetworkAvailable, showLoading, config.AppSettings.ScreenMode and DataManager.bizSession.getThemeObject().getTarget(), and hostActivity is the activity field name. This fragment's calls have to follow or it won't compile. The theme object is now reached through the biz session, not a singleton holder. The biz id comes from bizSession.getBizid(). The label colour helper is now getFadedColor. The module number field the base class offers is probably bizNumMod, and I still need to confirm that name in BaseFragment.

I'm making a direct, one-for-one rename at every call site. I'm not adding a compatibility shim that keeps the old names alive, and I'm not pulling the repeated theme lookup into a local helper. The other fragments are migrating the same literal way. Keeping this one in that shape makes the whole set easy to review as a pure rename, with no change in behaviour mixed in. Caching the theme object once per card would be tidier, but that belongs in a separate change.

Behaviour has to stay the same, so I'm leaving some known fragile spots alone. Color.parseColor still throws IllegalArgumentException on an unparseable theme string. The cast to PTBizThemeObject still assumes the target is that type. childPosition is still resolved against orders when the card is clicked, so a list replaced in between can shift it. Cards are still appended to the content container without clearing it. A null container still means the card is built but never shown. The due date still gets a midnight time before formatting, and the amount and currency are still joined before formatPrice. I should confirm that getFadedColor returns the same faded colour getLabelColor did, or the labels will look different.

Beyond this file, the rest of the migration has to land together. That means the base fragment's fields and showLoading, the AppUtils renames, the settings class under config, and the session accessors in DataManager. The remaining fragments need the same treatment so nothing still refers to the old names. A project-wide search for DataManager.instance, isOnline, getLabelColor and AppDefaults should come back empty before I finish.

A test should check the following. The tab inflates with the tab screen mode and the header hidden. Online with a non-empty cache, it shows the cached orders without a fetch. With an empty cache, it requests from the server. Offline with no orders, it shows the empty message in the faded colour. Every card uses theme colours 4, 2 and 3 as before. Tapping a card builds a bundle whose biz_id matches the session's biz id, whose biz_num_mod matches the fragment's module number, and whose title is that of the tapped order.